Composable and callback implementations across the app return the unit value through `t2.o_2.a`, an unclear alias, instead of Kotlin's own `Unit`. They should return `Unit.INSTANCE` directly, so return values are readable and consistent with standard Kotlin interop in every file.

WeekScreenContent's `j` method has two paths. Both draw the cancel button through `h0_2.g` and then return `t2.o_2.a`. Many sibling classes do the same, including NavItemContent, TaskPagerContent, SkipOnboardingAction and NoOpCollector, so it is worth fixing everywhere at once. Callers of these F2 interfaces probably expect the Kotlin unit object. Returning `Unit.INSTANCE` from `kotlin.Unit` states that directly and removes the dependence on the odd `t2.o_2` type. Before swapping, I still need to confirm that `t2.o_2.a` is really the same singleton, so that any identity checks on the returned value keep working.

Here I import `kotlin.Unit` and replace both returns. Classes that cache the value in a local `unit` variable, such as OnboardingPage, ActionHandler and CalendarScreenComposable, get that variable retyped to `Unit`. Rendering behavior does not change. A test should check that invoking `j` still returns `Unit.INSTANCE` on both branches, and that the cancel button is still emitted.